Several local variables in DevelopScreenFragment have names that say nothing about what they hold, or are misspelled. There is `bool` for the location-permission label, `newVisibility` for a boolean that really means the API URL text differs from the stored one, and `value`/`value2` for the two sleep-captcha settings. The barcode code has `bitMatix` (a typo) and `barcodeEncoder`, which actually holds a plain Bitmap. This makes the developer screen harder to read and review. The names should describe what each variable holds, and behaviour and UI text must stay exactly as they are.

The fragment builds its debug UI from several short-lived locals. The permission line computes a nullable result of `hasLocationPermission` when an activity exists and maps it to "Есть" only when it is exactly true. That string is stored in `bool`, so the name claims a type it does not have. In the URL text watcher, `newVisibility` holds the result of comparing the typed text with the stored `base_url`. The branch `if (newVisibility) View.VISIBLE else View.INVISIBLE` then reads like a visibility feeding a visibility. The two sleep-captcha prefs are read into `value` and `value2` and pushed into `etSleepCaptcha` and `etSleepCaptchaCount`. In the barcode block, the matrix from `MultiFormatWriter.encode` is called `bitMatix`, and the bitmap that gets filled pixel by pixel is called `barcodeEncoder`. That is misleading, because nothing there is an encoder.

Nothing here is a bug. The need is that the names mislead whoever reads the code. I rename to `locationPermission`, `isUrlChanged`, `sleepCaptcha`, `sleepCaptchaCount`, `bitMatrix` and `bitmap`. `isUrlChanged` takes the usual boolean `is` prefix and says what the comparison means, so the visibility line reads naturally. `sleepCaptcha` and `sleepCaptchaCount` follow the pref keys and view ids they sit between.

I keep this a pure rename and do not restructure. It is tempting to fold the sleep-captcha reads straight into `setText`, to extract a helper for the repeated `getRestoreStatePrefs()` calls, or to simplify the `?.let { }.let { }` chain. Each of those changes evaluation shape, and the null-activity behaviour deserves care. For example, `.toString()` on a null Int yields "null", and a null activity makes the URL comparison always true so the button stays visible. The comments already document the second of those quirks. A rename leaves them untouched, so the review can stay trivially about names. I also leave the user-visible Russian strings, including their spelling, alone, since they are UI text rather than identifiers.

Every variable is local to its block, and each block is a single scope, so there is no risk of shadowing or of collisions with members. One name to check is `bitmap`, which sits alongside `Bitmap.createBitmap`. Kotlin distinguishes the class from the local by case, so there is no conflict. Every use site inside each block has to switch together: the `setPixel` loop uses both `bitMatrix[x, y]` and `bitmap`, and `setImageBitmap` takes the new name. No other file refers to these locals.

No new test is really warranted. The compiler catches any missed reference. If there are UI tests for the developer screen, they should still show that the permission label, the save-button visibility toggling against the stored URL, the two captcha fields being pre-filled, and barcode rendering all behave identically.